Go doc comments cannot resolve the names they mention. Words, dotted chains such as pkg.Name.Member, and [bracketed] doc links should link to the declarations and packages they name, for navigation and highlighting. To do that, named Go elements need to say whether they are exported, give their underlying type, and give their containing Go file.

Today GoNamedElementImpl provides the name-related basics and getGoTypeInner, which returns null by default. It has no way to say whether a name is exported, to reach the underlying type, or to return its file as a GoFile. The new comment-reference resolver needs all three. It must look up package-level declarations and their members, and it probably wants only exported names when reaching into an imported package. The GoNamedElement interface now declares isPublic, getGoUnderlyingType and a covariant getContainingFile returning GoFile, so the base implementation has to supply them.

isPublic follows Go's rule that an exported name starts with an upper-case letter. It guards against a null or empty name first. getGoUnderlyingType goes through getGoType and then getUnderlyingType, and it returns null when there is no type. getContainingFile casts the super result to GoFile. That assumes these elements only live in Go files, so I should check whether any could sit in an injected or non-Go file. Tests should cover isPublic for upper-case, lower-case and blank names, and the null-type path.